The Board class has some noise that makes it harder to read. The load path names the score event direction through its full package-qualified nested type. The move loop uses a boxed Boolean flag and a pointless constant for its starting index. Tidy these up without changing game behaviour.

In Board, after a saved game loads and hasMoreMoves() is true, the code dispatches a zero-delta score event. It names the direction as com.torvivia.collages2048.game.Board.Direction.UP. That is the class's own nested enum, so plain Direction.UP resolves to the same constant. In the move routine, cellMoved is declared as a boxed Boolean when a primitive boolean is all it needs. The outer loop also starts from a local final int named initial, which is always 0. None of this is a bug, but each piece costs the reader a second look.

I will shorten the qualifier, switch cellMoved to boolean, and start the outer loop at 0 directly, dropping the constant. Unboxing and autoboxing make the boolean swap invisible, unless cellMoved was ever assigned null, which I should confirm. Existing move and load tests should pass unchanged, since the iteration order and the dispatched events stay the same.